The launcher test only checks that the home page holds a MainPercentView. It never checks that the rings actually show a value. The rings are filled by a background read, so a blank ring would pass unnoticed. The screenshot example can also capture the screen before the percent text appears. I want the test to confirm that the big available-memory text gets filled, and the saved screenshot to show the filled rings.

Right now startsOnTheHomePageWithItsRingsAndFourEntries asserts that the current page is a MainPage, that a MainPercentView exists, and that the entry adapter has four items. Nothing checks the text in big_available_memory_textview. That text arrives after a background read, so asserting on it right after start would be flaky. I'll add a static helper next to currentPage. It looks up the TextView by R.id and polls while the text is empty, sleeping 20 ms and calling settle() each round, for at most 100 rounds. It then returns the view, and the test asserts the text is non-empty. The bound keeps a broken read from hanging the test. If the wait runs out, the assertion fails cleanly. The test method now has to declare InterruptedException. I'm polling instead of idling the looper a fixed amount because the read happens off the main thread, and idling alone probably doesn't wait for it.

The screenshot example should call the same helper before drawing. It should draw twice, with a short idle between, because the rings write their percent texts as they draw. The page print then moves after the capture so it lists the filled texts.